The consultation-and-booking screen, and several other screens that drive the video call, still call the video connection helper through an older set of member names: the `destroyed` flag, `destroy2`, `patientNoAnswerDestroy2`, `prepareInPc2`, `sendDisconnectMsg`, `moveRootToWindow` and similar. The helper's API now uses one consistent naming. These callers have to use it so the project builds and reads the same way throughout. Call behaviour must not change: the same guards, timeouts, messages and teardown paths as before.

Today the consultation screen checks the static `VideoServiceConnectHelper.destroyed` flag in four places. `initViews` and `initListeners` both finish the activity early when the flag is set. `onClick` only tries the switch to PC while the flag is clear. The screen also calls `moveRootToWindow`, `prepareInPc2`, `destroy2`, `sendDisconnectMsg` and `patientNoAnswerDestroy2`. The helper's surface is moving to `isDestroyed`, `surfaceRoot2Window`, `prepareInPc`, `destroy`, `sendConDownMsg` and `patientNoAnswerDestroy`, so every one of these call sites has to follow. The numbered "2" suffixes and the mixed verbs make the API hard to read, and two names for one operation invite callers to drift apart.

I could keep the old names as thin delegating aliases on the helper, but that leaves two spellings for the same teardown and flag. Mechanically updating each caller is cleaner. No logic moves, only identifiers. The other callers move in the same way: the video answer screen, the live room, the service-end detail page and the HTTP re-login handler. The live room also picks up `setServiceEnd`, `isRemoteFirstFrameReceived`, `showLocalVideo` and `checkImRoomJoined`. The answer screen uses `startVideo`, and I update the comment there that names the start call. The countdown timer's log line used `getUserSizeList`; I switch it to `getRemoteViewCount`. That probably makes it log a count rather than whatever the old call returned. That is only log text and does not affect call flow.

The edge cases are about keeping conditions exact. On the 90-second timeout the guard stays "not destroyed and `getRemoteViewCount()` below 2". The disconnect message stays "90s超时" with code 4, followed by the no-answer teardown and the same toast. The order-status branch still tears down only when the status starts with "5" and otherwise shows the PC-in-use toast. `initViews` and `initListeners` must still both return early on the destroyed flag, because `initListeners` depends on that to avoid views that were never looked up. I still need to search the project for any remaining references to the old names, including other files not covered here.

A test should confirm the project compiles against the helper's current names. It should also pin down the behaviour. When the call timer runs out with fewer than two remote views, exactly one disconnect message with code 4 is sent and the no-answer teardown runs. When the helper is already destroyed, the consultation screen finishes without touching its views, and tapping the switch-to-PC view does nothing.